Request bodies with non-ASCII text, such as accented names, document titles or emoji, reach the sharing server garbled, because every character is cut to a single byte. Bodies should go out as proper UTF-8 with a matching declared length. The server client should also receive its base address when it is built, so the server it talks to can be configured.

Right now the request body goes out through DataOutputStream.writeBytes(json), which keeps only the low byte of each char. In fixed-length mode the declared length is json.length(). That matches the bytes sent, but any character above 0x7F is already corrupted, so the length agreeing is no comfort. I'll encode the string once with StandardCharsets.UTF_8, declare body.length in setFixedLengthStreamingMode, and write that same array. Only sizing the length from the UTF-8 count while keeping writeBytes would break the fixed-length contract, so both have to change together. The chunked branch writes the same array and gets the fix too. The Content-Type value comes from the caller, and whether it names a charset still needs a look.

For the constructor, I'm having ServerClient take baseUrl and store it, so every call site must now pass one, probably the stored collaboration URL. Tests should send a body with accented letters and a surrogate pair, then check the received bytes equal the UTF-8 encoding and the declared length equals the byte count, not the char count.